The discovery options serializer writes each field by calling single-letter accessors on DiscoveryOptions, such as c(), i(), a() and d(). From the call site there is no way to tell which value goes into which field id. That makes it hard to review or change the field layout, and easy to swap two fields of the same type without noticing. The writer should read each value through descriptively named accessors, so that every id plainly matches its meaning. The wire format must stay exactly as it is.

Today writeToParcel opens an object header and writes nine fields. Ids 1, 4, 5, 8 and 9 are parcelables, id 2 is an int array, id 3 is an int, and ids 6 and 7 are booleans. It then closes the header. Every value comes from an opaque accessor on DiscoveryOptions. The two booleans at 6 and 7 are a real hazard: g() and h() give a reader no way to check that the order is right. The same kind of renaming is happening in the connection-listening and advertising writers, so I am bringing this one in line with them.

I keep each id, each write method and each argument (the flags i and the false null-handling) exactly as they are, and change only which accessor supplies the value. Id 1 gets getStrategy, 2 getDiscoveryMediums, 3 getPowerLevel, 4 getAnalyticOptions, 5 getUwbOptions, 6 and 7 the Bluetooth and Wi-Fi radio-toggling flags, 8 getFastAdvertisementServiceUuid, and 9 getDataElementsFilters. The mapping must keep each id on the same value the old accessor returned; getting that right is the whole point of the change.

DiscoveryOptions has to expose these named getters. Any other callers of the old single-letter methods probably need updating, or the old names need to stay as aliases; I still need to check that. The matching createFromParcel should be looked at so its ids still pair with the writer. A test should build a DiscoveryOptions with distinct non-default values in all nine fields, especially different values for the two booleans. It should write the object to a parcel, read it back, and assert that every field round-trips unchanged.